The expression and function-building code is full of bare magic numbers. Calls like getValue((byte) 1, 38, ...), checks like scope == 3, and return codes 0 and 1 say nothing about their meaning. A reader has to guess that 38 is the string base type or that 1 means "next value", and nothing ties these literals to their real definitions. Replace these literals with the existing named constants so the code reads plainly and stays correct if the underlying values move. Behaviour must not change.

In FunctionBuilder, two places build a first child expression and read a string value out of it. Each does this with firstChild.getValue((byte) 1, 38, null).getValue((byte) 1, 38) and casts the result to StringValue. The first getValue works on an XQExpr and takes a scope. The second works on the returned XDMValue and takes a position. Both pass 38 as the type id. The same byte 1 therefore means two different things depending on which interface receives it. That is the strongest reason to name the values rather than leave them. I plan to use XQExpr.SCP_NEXT_VALUE for the expression scope, XDMValue.FIRST_VALUE for the value index, and XmlBaseType.BT_STRING for 38. XmlBaseType and XDMValue are not imported in this file yet, so both imports need adding.

I'm not introducing new constants. I'm using the ones that already describe these parameters, so every call site agrees. The same cleanup runs across the function expressions and the optimizer: addArgInfo with ARG_REQUIRED, XQRC_ENDREACHED and XQRC_OK return codes, and SCP_ALLVALUES for scope 3. Before relying on the substitution, I still need to confirm that SCP_NEXT_VALUE and FIRST_VALUE both equal 1 and that BT_STRING equals 38. If any of them differs, the swap silently changes behaviour. The existing query tests around these builder paths and the string-constant optimizations should pass unchanged. A small check asserting those constant values would pin the equivalence.